On the activity list, a tap on the join button works once, but a second tap on the same row sends the same request again: after joining, tapping does not cancel, and vice versa. The button label flips but the item's joined state does not. Repeated taps should toggle correctly.

Today the click listener passes the `isJoin` value captured when the row was bound into `doHuodongApply`. On a successful response (`re.getState() == 0`) the code only flips the button through `huodongApply` or `huodongCancel` and shows a toast. The entity's own join flag never changes, so the next tap on that row reuses the stale value and repeats the last action. The label and the data drift apart. A row rebound later, after scrolling, probably also shows the old state.

I'll read `task.getIsJoin()` at click time, mapping anything other than "Y" (including null) to "N". On success I'll set the entity's flag to the new value. I'm assuming `mTopicEntity` is the same task object handed into `doHuodongApply`, which still needs a check. Parsing the button text instead would be fragile. A failed response keeps the flag unchanged. A test should check that apply then tap sends a cancel, and that a failure leaves the state alone.